The view-binding classes for PaymentAdvertView and similar views use an unusual ViewFinder helper and R.IdResources ids. They should use ButterKnife's standard lookup helper and the normal R.id resource ids. That way they match the ButterKnife Unbinder they already implement and work with the usual generated resources.

Right now PaymentAdvertView_ViewBinding imports ViewFinder from a package named viewbinding. It fills icon, info and payNew through ViewFinder.findRequiredViewAsType, using ids under R.IdResources. The class already implements butterknife.Unbinder. So the cleanest fix is to point the lookups at butterknife.internal.Utils, which offers the same findRequiredViewAsType signature (source, id, description, class), and read the ids from R.id. The other binding classes import ViewFinder from differently named packages, so they get the same switch. I would rather not keep a local ViewFinder shim, because the helper's location is unclear and it differs from file to file.

Here the id names stay the same: icon, info, pay_new. Elsewhere, in MainActivity, some ids take different names under R.id, for example alpha_indicator and vp_container. Those names still need checking against the layouts. A test should inflate the advert layout and confirm that all three fields are bound with the right types.